Under statement-consistent-read isolation, a reader can catch a transaction partway through its commit. When one connection keeps writing x and y together and commits each pair, another connection reading both keys can get x and y from different commits. Every commit should appear to readers whole or not at all, so that values written together are always read together.

Today TransactionImpl.commit asks LocalMemberState for nextWriteVersion and ends the transaction with no lock held. A consistent reader probably takes its snapshot version from getCurrentWriteVersion. That read can fall inside the window where a commit has advanced the version but has not finished ending, so the reader sees part of that commit's writes. The fix is to put both sides on one monitor, the LocalMemberState instance itself. In commit I fetch the state, then call nextWriteVersion and end inside synchronized(state), and I make getCurrentWriteVersion synchronized. Read-only commits, which pass -1L, also go through the lock. That costs a little but keeps the code simple. The atomic counter alone cannot give this guarantee, because the problem is the gap between bumping the version and applying the writes.

The test runs a writer thread that loops putting x and y to the same i and committing until a stop flag is set. Meanwhile a reader at STMT_CONSISTENT_READ does 5000 getAll calls and asserts that x equals y each time. The finally block stops the writer and joins it.